The data-binding classes give their included title layout and their id-mapped views as hard-coded numeric resource values. Those numbers are brittle: they break whenever resources regenerate, and nobody can tell which view a number means. The bindings should refer to resources by name.

Right now the static initializer in ActivityCouponsOverBinding passes the raw number 2130969381 to sIncludes.setIncludes for the "title_layout_1_3" include. It also fills sViewsWithIds with four raw id numbers, keyed to slots 2 through 5. Nothing ties those literals to the actual resources. If aapt assigns ids differently, the lookups quietly point at the wrong view or at none. The same pattern runs through the sibling bindings, for example ActivityZhenjinListBinding, CouponsDescBinding and ActivityDisplayBinding, so I'm replacing them all together with references to the project's R class.

The slot values must stay exactly as they are. Per the comment, the constructor casts by slot index, so I only swap the keys and leave the order and numbering alone. In this file the ids map to ll_have, swipe_container, listview and rl_nohave. The R import is probably needed wherever a file doesn't already have it, as ActivityZhenjinListBinding shows. For testing, inflating each layout should bind every field to a non-null view of the expected type.